The view-binding classes do not compile because they look up view IDs through `R.Id`, which is not a nested class of the generated resource class; Android generates `R.id`. The payment-success screen and the other screens with hand-maintained bindings need to build and bind their views correctly again.

`ChongzhiResultSuccessActivity_ViewBinding` binds `zbEuiEdit`, `paySuccess` and `goStore` with `Utils.findRequiredViewAsType`, passing `R.Id.zb_eui_edit`, `R.Id.pay_success` and `R.Id.go_store`. The Android resource compiler emits the ID constants in the lowercase nested class `R.id`, so `R.Id` does not resolve and the binding fails to compile. The fix is to switch each reference to `R.id`. Field names, target types and the "field '…'" messages stay the same.

The same capitalisation problem appears in the other binding classes: `FirstBindZhiFuBao`, `LevelActivity`, `ChangeZFActivty` and `ChangePhoneActivity`. In `IncomeActivity` it comes through an import of `R.Id` and bare `Id.` references, so I replace that import with `R` and qualify every reference as `R.id`. I also need to grep the project for any remaining `R.Id` or `Id.` uses. A compile check is the main test. A screen-launch test should confirm that the three views are found and none of the required lookups throws.